The test fixtures carry internal job-tracking tags in their sample data. In this pulse test they show up as the nickname "Pulse Regular J13", and sibling tests use "J12" and "(job 9)". These tags mean nothing to a reader and tie the tests to bookkeeping. The sample nicknames should read as ordinary, neutral names, and each test should behave exactly as it does today.

The regular-customer pulse test seeds a customer through JobFixture.server.addCustomer with nickname "Pulse Regular J13". It then waits until tv_frag_pulse_test_regular_customer_nickname on the pulse tab shows that same string before it clicks tv_frag_pulse_test. The "J13" suffix is a leftover tracking tag. It carries no meaning for the test. The only thing that matters is that the seeded nickname and the expected text match. So I swap the suffix for a plain word, "Yew", and put it in both places. A simple value change is enough. Extracting a shared constant would be a bigger change than this cleanup calls for.

The same cleanup belongs in the sibling job tests. ReportJobsTest uses J13 in its remark, customer nickname and disease URL. CustomerJobsTest uses J12 in its nicknames and search strings. ProfileAndSettingsJobsTest has "(job 9)" in its feedback text. In CustomerJobsTest the search queries must keep matching their nicknames: "zedFIND" still finds "Hazel Zedfind" only if the search ignores case, as the current "j12FIND" query already assumes, and "Hazel Zed" must still be a prefix of the nickname. The pulse test should still require an exact nickname match on the tab before it goes on.